The data-copy screen, reached by dialling 273283*255*3282*, has no tests yet. It fills the phone from a load-data folder on the SD card, and the test phone never has such a folder, so there is nothing for it to copy. Tests also need to drive that screen's lifecycle, not just look at the started activity. Waiting for the app to settle should not depend on the main looper ever going fully idle. The wanted outcome is a test phone, and the launcher's phone, that carry realistic load data on the card, so the fill-up flow can be checked end to end.

The Phone helper can already set up apps and storage volumes, dial a secret code, and follow the activity the Receiver starts. follow() builds that activity with Robolectric, calls setup(), settles, and hands back only the Activity. settle(done) keeps pumping the main looper. It stops when done holds and the looper reports idle, or after a minute, and then idles once more.

The copy screen reads its source from a folder on the card named after the device model: loaddata_ plus ro.product.model. It expects UTF-16, tab-separated text files for SMS, MMS, contacts, schedule, memo and call log, plus a file/ subfolder of media. I want a helper that takes a root, probably Phone.CARD, and builds that folder. It writes one believable row per kind, and two lines for memos. It copies a real image from the app's drawables into file/pic.jpg, using REPLACE_EXISTING so calling it twice doesn't fail. It returns the path with a trailing slash, because the new test compares it against what the screen shows in src_location. I build the folder name from SystemProperties.get("ro.product.model") rather than a hard-coded string, so the folder matches whatever model Robolectric reports. Encoding with StandardCharsets.UTF_16 writes a byte-order mark, and a reader opened as "UTF-16", like DataReader, accepts that. The image path is relative, so it assumes tests run from the module directory. That matches how the project's other resource-relative paths probably work, but it's worth a look.

The contact row is long because the importer probably indexes columns by position. Short rows would only test the parsing of missing columns. I'd rather give every field a distinct value, so the test can tell which column went where. Schedule times use the yyyyMMdd/HHmm form the reader probably expects. DataReader changes alongside this to return null instead of "" when a file is missing or can't be read. The callers of readLine need checking so they handle null.

follow() should return the ActivityController instead of the Activity. A test that starts a fill-up may need to pause or destroy the screen, and only the controller allows that. Existing callers in CurrentDataStateTest just add .get(). The Launcher keeps the controller, takes the activity from it, and renames its StringBuilder to texts so the name screen is free for the controller. The Launcher also creates load data on the card, so a manual run of the copy code shows a populated screen.

The settle change is the subtle part. The copy screen probably keeps posting messages, such as progress-dialog updates or handlers that reschedule themselves, so the main looper is rarely idle. Under the old condition, every settle() on that screen could spin until the one-minute limit even after all background work had finished. I'll loop only until done holds, then do the single idle() that already follows the loop, to flush whatever is queued. The risk is that work posted after that idle is left unrun. For the existing tests that was already true once the idle check passed, so their behaviour should be the same, only faster where the looper was busy.

The new DataCopyTest should pin down several things. The source location should equal the returned load-data path, and the inbox default should read 1500. Typing counts and starting the fill-up should insert exactly those counts of each kind into the providers. Inserted rows should carry the text from the load files. CurrentDataStateTest must keep passing with .get(), which confirms the settle change did not lose work those screens depend on.